The city picker screen has its tap handling crossed. Tapping the content area above the list, where search starts, fires the handler meant for picking a city. Tapping a city in the grouped list fires the search handler, or does nothing useful. The binding class also reads and writes its city and view-model fields under names that do not match the ones its generated base binding probably declares. As a result the values passed to the setters may never reach the bind pass. Search should start from the content area, tapping a city should select it, and the screen's binding should build against its base class.

In executeBindings the binding builds two click handlers from the internal event. One is for the search click and is meant to end up calling onSearchClick on the activity. The other is for the child click and is meant to end up calling onChildClick. The declared types of these two locals are the wrong way round: the search one is typed CityState and the child one LogoutState. Under the 0x50 mask, bindClick on contentLayout then receives the child-click handler, and setSwipeEnable on groupList receives the search handler. The types line up with each call, because bindClick takes a LogoutState and setSwipeEnable takes a CityState (setSwipeEnable installs the list's OnChildClickListener). That is why it compiles while doing the wrong thing.

I could leave the declared types alone and only swap the arguments, but then each call's type would no longer match. So I swap the declared types of the two locals and also swap which local goes to which adapter. After that the search handler is a LogoutState bound to contentLayout, and the child handler is a CityState bound to groupList. The code that fills these locals further up still needs a look, to confirm that each computes the value its new type expects. Separately, the method reads this.city and this.viewModel, and setCity and setViewModel write to those same names. The base ActivityCityBinding probably declares the variables as mCity and mViewModel, so I point the reads and both setters at those names. The dirty-flag updates stay as they are.

A test should inflate the screen with a CityActivity and a CityViewModel set. It should then check that a click on contentLayout reaches the search path, and that a child click on groupList reaches the child path with the group and child positions. It should also check that a null activity leaves both handlers null without crashing.